In the course comments tab, reaching the end of the comments (the server's "no more" reply) brings up the "暂无评论！说两句吧！" empty message, even when earlier pages' comments are already on screen. The empty message should appear only when the course has no comments at all. Past the last page, the comments already loaded should stay visible.

Right now, the response handler in `CoursecommentsFgmt` sets `alllistComments` to null before it checks the code. Only the code 1 branch fills it again. So in the 2000 branch, the `alllistComments == null` test is always true, and `lohelper.ShowEmptyData` runs every time. That includes paging past the last page after rows were loaded. One fix would be to stop clearing `alllistComments`. But then the 2000 branch would rely on data left over from an earlier parse, which is fragile. The right thing to test is `listComments`, the list of rows already shown. If it is empty, nothing was ever loaded, so the empty message is correct.

In that empty case I also return right away. Otherwise the code would go on to hide `include_view`, which probably undoes the empty state just shown. When rows exist, the code falls through and hides `include_view` as before. A test should cover two cases: a course with no comments shows the empty text, and paging past the last page keeps the earlier rows with no empty text.